The paint code that shows a location's prayer-time convention is hard to follow because the same value has different, unclear names. In one details branch the country's convention index is called `regIndex`, and in the other it is a bare `i`. The timer task that refreshes the main canvas also calls its `MainCanvas` "calculator", which reads as if it were the prayer calculator. I want these names to say what they hold and to match between the two branches. The screen output and refresh behaviour must stay exactly as they are.

The picker's paint routine has two near-identical blocks that draw convention details. One is for a selected city, where the country comes from `ConfigDefaults.towns[selectedCity].countryIndex`. The other runs when `showDetails && level == 1`, where the country is `selectedCountry`. Each reads `calculator.countries[...].convention` into a local and then indexes `calculator.customPrayers` with it many times. The first block calls that local `regIndex` and the second calls it `i`. Neither name says what the value is. `i` in particular looks like a loop counter, yet no loop is involved. The value is a convention index, and it is printed straight after the "Convention : " label, so I am renaming both locals to `convention`.

I am keeping this to a rename. The two blocks clearly duplicate each other, and pulling them into one helper that takes the convention index is tempting. It would change the structure of the paint routine, though. The blocks also differ: only the `level == 1` branch draws the "Adjust : " section with its two-column layout. Merging them would have to handle that difference. I also thought about holding `calculator.customPrayers[convention]` in its own local to shorten the lines, but that is a separate clean-up. I want this change to be easy to check by eye as a pure rename.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope. The first `convention` sits inside the nested city block, and that block closes before the `if (showDetails && level == 1)` block opens. So the two declarations are siblings and should not clash. I still need to check that nothing earlier in the method already declares `convention`. I also need to check whether the canvas class has a field of that name, because the new local would silently hide it. The `.convention` member on the country entries is accessed through an object, so it does not conflict. The "Adjust" section keeps its order: Fajr and Chourouk on one row, `offset++`, Zuhr and Asr, `offset++`, then Maghrib and Isha. The x positions stay at 10 and `halfWidth` as before. Only the index name changes there.

The timer task has the same kind of naming problem. `RefreshTask` stores a `MainCanvas` in a field called `calculator` and calls `refreshIfIdle()` on it. In the picker, `calculator` means the object that owns `countries` and `customPrayers`. Reusing that name for a canvas is misleading, so I am renaming the field and the constructor parameter to `canvas`. Callers pass the canvas by position, so they should not need to change. I will still search for any other use of that field, in case something reaches it by name.

Nothing else should change. Every string literal stays the same, including the French "Zhur fixe à" text, the degree signs, and the " '" suffixes. The `== 1` checks on `asrMethod`, `fixedZuhr` and `ishaAfterMaghrib` stay as they are, and so do the colour and font calls. I will leave the comments about indexing and the two-per-row layout alone too, since none of them names the old locals.

For tests, the main check is that the project compiles and that both detail screens draw the same text at the same positions as before. That means one screen for a city whose country uses a convention with fixed Zuhr and Isha-after-Maghrib set, so both optional lines appear, and one country-level screen that shows the adjustments grid. A timer-driven check should confirm that `refreshIfIdle` is still called on the canvas passed to `RefreshTask`.